On the RAM page, the polling thread that refreshes the pie starts only when the view is created. After the fragment is paused, it stops and does not come back on resume until the view is rebuilt, so the pie freezes. A fast pause and resume can also leave two pollers running together. Separately, rows in the RAM list sometimes show as collapsed after scrolling. The pie should update reliably, and every data row should stay visible.

Today onCreateView builds and starts cpuThread, which sleeps 2000 ms per tick while isHide is false, and then registers with EventBus. The comment says onPause and onDestroy null the thread. Returning from a pause does not run onCreateView again, so nothing builds a new thread and the pie stops. I'll move the thread creation into onResume, which pairs with onPause. EventBus registration stays in onCreateView behind the isRegistered check, because registering twice throws. I'm applying the same split to CpuFragment.

The awkward case is a quick pause followed by a resume. The old thread may still be inside Thread.sleep when onResume sees cpuThread as null, resets isHide to false and starts a new thread. The old thread would then wake, find isHide false, and tick beside the new one. Interrupting it isn't enough, since the catch path probably just carries on. So the loop also checks that cpuThread == Thread.currentThread(). A replaced thread then exits on its next check without extra bookkeeping. The existing isAlive/isInterrupted guard before start stays.

The adapter sets a row's height to 0 for description entries, but the other branch never restores it. A recycled holder can therefore stay collapsed. I'll reset the height to WRAP_CONTENT in that branch, as BatteryFragment will also do. A test should bind every row into one reused holder more than once and expect no data row to end up collapsed. Another test should check that the pie text keeps changing after a pause and resume.